The live room screen cannot serve as the view side of the app's shared web-view contract, so web content shown inside a live room cannot be driven by the same presenter logic used for web views elsewhere in the app. Every live room screen should be usable wherever that contract's view is expected, without changing how the room behaves otherwise.

BaseLiveRoomActivity is the abstract base for every live room screen and already implements a long list of callback interfaces: click and item-click listeners, the guard dialog, room state, mic seat, invite, queue, member list, controller, online user, music player and room event callbacks. WebViewContract.WebViewView is not among them, so anything typed against that view cannot take a live room. Declaring it on the base class, not on each concrete room, lets every room qualify at once. I refer to it by its full name, com.belrevel.surelive.WebViewContract.WebViewView, so the declaration is unambiguous and I avoid touching the already crowded import block.

Because the class is abstract, the compiler does not force the interface's methods to be implemented in the base itself; any that are not implemented here fall to each concrete subclass. I still need to check what WebViewView declares and decide whether the base provides shared implementations or every concrete room must implement them, and wire the presenter to the activity where a room opens web content. The existing interfaces and the room's other behaviour stay as they are. A test should pin down that a live room activity instance can be passed where a WebViewView is required and that the contract's callbacks reach it without breaking the room's existing behaviour.